The login activities build their fragment transactions through opaque calls: a class named `j`, and methods `D0().a()`, `m(...)` and `f()`. Nobody can tell what these do without outside knowledge. I want the code to use the standard, readable AndroidX fragment API so the screens are maintainable and reviewable.

In ForgotPasswordActivity, showForgotPasswordFragment currently gets a transaction of type `j` from `D0().a()`. It calls `m` with the container id, a new ForgotPasswordFragment and its TAG, then calls `f()`. The names are unclear, but going by the comment about placing a new fragment under the same TAG, this is probably the manager's beginTransaction, then replace, then commit. I'll write it that way: import FragmentTransaction, call getSupportFragmentManager().beginTransaction(), then replace(...) and commit(). I'm not adding a helper in LoginBaseActivity, because each activity's logic is small and differs slightly.

The other login activities (CreateAccount, AuthCodeLogin, CreateName, EmailLogin) need the same treatment. Their `D0().d(TAG)` lookup becomes findFragmentByTag. The dagger component's odd types also want their real names. Behavior must stay identical. A test should pin down that after onCreate exactly one fragment with the TAG sits in fragmentContainer. It should also check that recreation doesn't stack duplicates, since replace swaps out whatever the container already holds.